The navigation arguments for the data collection screen and the screens that lead to it declare parentFormId, and in one action formResponseId, as non-null. Yet callers can pass null, and a null is stored and handed on as it is. The annotations should say that these values may be null, so that callers and readers handle the missing case rather than trusting a promise the code does not keep.

In DataCollectionFragmentArgs only form is null-checked. The Builder constructor, setParentFormId and both getParentFormId methods are marked @NonNull, but a null parentFormId is put into the arguments map as given and comes back from the getter. The file's own comments admit this, noting that null is accepted despite the annotation. The same mismatch exists in the directions classes for ParentSurveyFragment and ManagementUnitFragment, covering parentFormId and formResponseId. The cause is that the contract is declared too strictly. A screen that opens without a parent form, which is probably a top-level survey, has no id to pass.

I could add real null checks to match @NonNull. That would break any caller that really has no parent form and passes null now, so I mark the parameters, setters and getters @Nullable instead. That way lint flags readers who dereference the result without a check. I drop the comments that describe the mismatch and keep the note that only form is checked. ParentSurveyFragmentDirections needs the Nullable import. Readers of getParentFormId and getFormResponseId still need a look for unguarded use. A test should pin down that a builder given a null parentFormId builds, and that the null survives the round trip through toBundle and fromBundle. It should also check that a null form still throws IllegalArgumentException.